Several login test classes have statements that run past the line-length limit the project's style rules expect, so the sources don't read or check cleanly. In the guest-login test, the check that no agreement or birth-year dialog appears also scans everything recorded since start-up, including the first-launch consent step, rather than only what happens after the guest button is pressed. Tidy the long lines without changing what any test does, and make the guest test judge only the screen the guest click produces, so a pass or failure there means what the comment says.

Most of what is wrong here is layout. The test methods pass long runs of script steps to `play`, and many of these calls, the `SharedPreferencesUtil.put` and `get` calls with the "oversea_first_policy_tags_file" key, and the static-field reset that calls `f.set` with a ternary all sit on single lines that go past the wrap width. The sibling tests that drive the same SDK flows, including the Vietnam login and after-login rules tests, have the same problem, so I'll wrap those the same way, one consistent style across the login tests.

For the wrapping I break argument lists at commas and keep each step string whole, so no script command in a `play` call is split. In the reset loop, the condition that picks `false` for boolean and `Boolean` fields goes into a local `flag`, and `f.set(null, flag ? false : null)` then fits on one line. This has to stay equivalent. Primitive boolean fields still get `false`, and every other non-final static field, except the `AppActivity` and `IPritaTixCallback` ones, still gets null. Boxing `false` for a `Boolean` field works as before.

The guest test is where the meaning is off. The `prompt` string comes from one `play` call that configures the Thai birth-year plugin, runs `initPritatixSdk`, waits for `btn_right` and clicks it, calls `pritatixLogin`, clicks `btn_guest` and waits for `pritatix_tip_right`. Because the assertion checks that transcript for "protocol_text" and "tv_birth_year", it also covers the first-launch consent dialog. Probably that consent screen doesn't show "protocol_text" today, or the test would already fail, but that still needs a look. Either way the check is broader than the comment, which is about the guest's agreement.

I could keep one call and cut the returned text at the point where the guest click appears. That would depend on the transcript's wording, and it is fragile. Splitting the script is simpler. The first `play` runs up to "until btn_guest" and its output is thrown away. A second `play` does "click btn_guest" and "until pritatix_tip_right", and only that output becomes `prompt`. I'm assuming `play` returns only what a single call records, and the way the later `next` and `back` calls are used separately suggests that. I also put "protocol_text" first in the `||`, which is only order.

Things that must stay the same: the later assertions in the same test still look at `prompt` for "JS pritatixLogin {" and expect it to be absent, which still holds when only the post-click part is checked. The `next` and `back` sequences are unchanged apart from wrapping. In the fresh-account test, the login script, the `assertFalse` on "JS pritatixLogin {", and the checks on `policy_exist_type_` and `policyReport_` with the server request scan keep the same arguments.

What the tests should pin down afterwards is the same as before, apart from where the guest check looks. After the guest click with the Thai-only birth-year plugin, neither the agreement dialog nor the birth-year dialog shows, and no login callback fires until `pritatix_tip_left` is pressed. Rerunning the whole login suite should confirm that the wrapping alone changes nothing.